The alert profile code builds its database criteria with bare numbers as comparators, such as 0 and 9. The reader has to know the query library's numbering, and the comments end up explaining "comparator 9" as if it meant nothing. This touches the manage-alert-profile table model, the alert profile DB handler, the alert field handler, the predefined alert table model, and probably others. I want every one of these comparisons to show its intent, equal or not-in, when read. The query behaviour and the rows returned must stay exactly as they are today.

In ManageAlertProfileTableModel the criteria are built with positional integer comparators. The IS_VISIBLE filter passes 1L with comparator 0, and the non-admin USER_ID restriction uses 0 too. An explicit ALERT_TYPE matches with 0. Without one, the array holding the correlation type is applied with comparator 9. The IS_ENABLED filter and the per-row lookup of ALERT_PROFILE_ID in the dataObject also use 0. The comments around these lines already read them as "equal to" and as an exclusion list. So 0 means equality and 9 means not-in, but nothing in the code says so.

This is a readability and maintenance problem, not a behaviour bug. A bare 9 next to a string array invites someone to "fix" it or copy it wrongly. The library provides named constants in com.adventnet.ds.query.QueryConstants, and EQUAL and NOT_IN should carry exactly these values. I'll replace each literal with the matching constant and add the import. The same pattern appears in AlertProfileDBHandler, AlertFieldHandler and PredefinedAlertTableModel, so I'll apply the same substitution there. That keeps the module consistent and avoids a half-migrated state. Further files with the same literals probably exist, and I need to search for Criteria constructors and `and` calls that still take raw integers.

I could leave the literals in place and rely on the comments. But the comments already drift: one says "comparator 1" for the not-enabled branch, which is easy to misread. Named constants make the code self-describing. A local helper that wraps Criteria creation would be a larger change than this needs. Using the library's own constants is the least invasive option and matches how the Criteria API is meant to be used.

The main edge case is making sure each constant maps to the exact integer it replaces. If QueryConstants.EQUAL isn't 0 or NOT_IN isn't 9, query results would change silently. I'll confirm both values against the library before converting. I also have to pick the constant by the literal's value, not by what the surrounding comment claims. The PROFILE_VIEW branch mentions comparator 1, and its code still needs a look. If it also uses a raw 1, it should get the constant whose value is 1 and not be reinterpreted.

I'm not touching the logic itself, even where it looks questionable. The ALERT_TYPE block assigns a fresh Criteria instead of and-ing onto the visibility and user criteria built earlier. That is worth its own look, but this change stays a pure rename of comparator arguments so it can be reviewed mechanically.

A test should show that the generated criteria, or their SQL rendering, are identical before and after for each path. That covers admin and non-admin users, an explicit ALERT_TYPE against the default exclusion of the correlation type, and IS_ENABLED given or absent. One assertion that QueryConstants.EQUAL equals 0 and NOT_IN equals 9 would catch a wrong mapping early. In AlertFieldHandler, the ignore-field exclusion and the per-user delete should return and remove the same rows as before.